The TraktRefreshRequest model depends on helper types that are not part of the standard library or kotlinx.serialization: a string-joining utility in toString and an unclear field on PluginExceptionsKt for the empty serializer array. Make the class rely only on the standard library and kotlinx.serialization's own API, so it is readable and builds without those helpers.

Right now toString builds its text through HashUtils.concat from the util package, passing the prefix, refreshToken and the closing parenthesis. typeParametersSerializers returns PluginExceptionsKt.b, whose name says nothing about what it holds. The other request and response models in the trakt and jellyfin packages are being moved the same way, so this class should match them. Plain string concatenation gives the same "TraktRefreshRequest(refreshToken=...)" text without a helper. For the type-parameter serializers I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is kotlinx.serialization's named constant for a class with no type parameters.

Once toString stops using it, the util.HashUtils import can go. PluginExceptionsKt may still be used elsewhere in the file, so I leave its import alone unless a check shows nothing needs it. The sibling classes also put an explicit message and HIDDEN level on $serializer's @Deprecated, and this class's annotations still need a look. Tests should pin down the exact toString output, including a null refreshToken if the field is nullable. They should also check that typeParametersSerializers returns an empty array.